Decompressing a Base64-encoded gzip payload sometimes returns corrupted text. Accented letters, CJK characters and emoji come back as replacement characters or garbage. The decompress routine should return exactly the original text, whatever characters it contains, so that non-ASCII data survives the round trip.

The decompress method Base64-decodes its input, wraps it in a GZIPInputStream and reads 32-byte chunks. Each chunk is turned into a String on its own with new String(b, 0, bytesRead) and appended to a StringBuilder. That decodes each chunk with the platform default charset and without regard to character boundaries. A multi-byte UTF-8 sequence that straddles a 32-byte chunk edge gets split, and both halves decode to replacement characters. On a device whose default charset isn't UTF-8, even whole sequences could be misread.

Using a larger buffer only makes the split less likely, and wrapping the stream in an InputStreamReader would also work. The simplest fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). UTF-8 is probably what the compressing side uses, and that still needs a check. The null/empty guard and the error path stay as they are. A test should compress a string containing multi-byte characters placed across a 32-byte boundary, such as emoji, and assert it decompresses back unchanged.